Call sites convert dp to pixels through a helper name that doesn't match the naming that callers want to use. We want an equivalent conversion under the shorter `dp2px` spelling. Existing `dpToPx` callers must keep working, and the pixel results must not change.

DensityUtils.dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. In RepeatRuleDialog, the start and end date wheel pickers each pass dpToPx(activity, 20f) to setItemTextSize. TodoRecordActivity uses it for the 0.5 dp divider height. I want these callers on a dp2px name. I'll add dp2px as a thin method that delegates to dpToPx rather than renaming or copying the body, so there is one conversion and untouched callers still compile.

This changes no behaviour, so the wheel text sizes and the divider thickness should come out the same, including the rounding of 0.5 dp on low-density screens. Other callers of dpToPx elsewhere still need a look to decide whether to move them too. A unit test should pin that dp2px and dpToPx return the same value for a few inputs, such as 20f and 0.5f, under fixed display metrics.